Download links that carry a query string, such as a file URL ending in "?v=2", lose the query when handed to the app. The wrong resource gets requested, and the saved file name can pick up the query. Such links should download the exact resource and save it under the plain file name. The test server also needs to tell these requests apart by query.

The loopback test server looks up files by the request path with the leading slash dropped. It builds the name from getRequestURI().getPath(), so "a.mp4?v=2" and "a.mp4" map to the same entry. A test can't tell whether the app actually sent the query. I'm switching the lookup key to the full request URI string minus the leading slash. A file registered as "second.mp4?v=2" is then found only when the query arrives intact, and a dropped query yields a 404. Because the key is the raw string, percent-encoded names have to be registered in encoded form. The name is also the key for ranges.putIfAbsent, so recorded Range headers become per-query too.

On the app side, DownloadService currently rebuilds the URL from the authority and encoded path, which loses the query and forces "http://". It should pass data.toString() instead. Downloader takes the file name from url.getFile(), which includes the query, so it should use getPath(). The tests should check that the bytes served for "a.mp4?v=2" end up in "a.mp4".